The posting detail screen still configures its title bar with the old numbered-button calls (button 1, 2, 3 and apply). Every title bar is moving to one builder whose buttons are named by role: back, right, second action and menu. This screen needs to move too, so it compiles and keeps its buttons. It must still show delete only to the posting's owner, copy always, and share only when the posting qualifies.

Today setupViews builds the title bar with setBackVisible and the title "详情". It sets a delete icon, visibility and listener on button 1, but only when the posting owner's id equals the current user's id. Button 2 always gets copy. Button 3 gets share, visible only when the state is 2 and the category is not empty. Then apply() is called. The shared builder now exposes role-named slots instead, with build() replacing apply(). So the numbered calls here no longer match and have to be mapped one to one. Button 1 becomes the right button, button 2 the second action, button 3 the menu button. The conditions themselves stay exactly as they are.

I am doing a straight mapping rather than reshuffling which action goes where, so the layout users know is kept. The new builder records state per slot and applies it in build(). Call order within a chain therefore shouldn't matter, and a false menu visibility simply leaves share hidden. The back slot defaults to finishing the activity. Other activities need the same renaming, and BorrowActivity's right-button call needs it as well. A test should pin down that delete appears only for the owner, that copy is always visible, and that share follows the state 2 and non-empty category rule.